The price grid code refers to a multiple-price item by price type, unit id, value or price text, type name, enabled or bound, pending focus and row. The item only offers the generic rangeStart, rangeEnd, description, name, collate, grayscale and copies accessors. It needs to answer to the grid's names so that callers read clearly and compile without changes to the grid code.

MultiplePriceItem keeps its data in fields whose names come from another use: rangeStart, rangeEnd, description, name, collate, grayscale and copies. The grid stores a price type in rangeStart and a unit id in rangeEnd. The price text sits in description and the type's name in name. Collate says whether the cell is shown, grayscale whether it takes focus next, and copies gives the unit row. The grid and the screens probably call these by their own names, so the item is missing those accessors.

I will add thin aliases that delegate to the existing getters and setters instead of renaming fields. Renaming would break every other user of the generic names. The same alias approach is being applied to OrderItemState, PriceTypeItem and SpecItem. getType narrows the long rangeStart to an int with a cast, which truncates values beyond int range. Price type ids are probably small, but that is worth a check. Value and price both map to description, so the two always agree. isEnabled and setBound both map to collate. A test should set a value through each alias and read it back through the original accessor, and it should cover the int cast.